The link screen crashes when the server returns an empty body or malformed JSON for the link info request. It should stay quietly on screen instead. The same robustness is wanted in the vertical countdown screen, which crashes when a null link URL arrives.

In onNext, the response string goes straight to Gson's fromJson as a DianKaInfoBean, and the code then calls bean.getObj() and bean.getMsg(). Gson returns null for an empty body, so that path throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException subtype, and that is unchecked. The catch only covers IOException, so it goes uncaught as well. I'll return early when bean is null and widen the catch to IOException | JsonParseException, which logs the stack trace like the IO case. Catching JsonParseException is tighter than catching RuntimeException, which would also hide real bugs in the view code. The existing null check on getObj() and the empty-linkUrl branch stay as they are.

VerticalCountdownActivity calls linkUrl.isEmpty() directly. It needs a null guard so it hides downVideoBuyOne instead of crashing. Tests should cover an empty body, invalid JSON, and a null linkUrl, each without a crash.